When the app sends a report by mail, it opens the device's mail chooser with the address, subject and body filled in. Nothing goes out unless someone picks an app and presses send. On a device with no mail app, only a toast appears. These are automatic mails, such as the ones produced during synchronization, so they should be sent in the background from the app's own mail account (Repository.email / Repository.password), with no user action. The mail server should default to one derived from the account's domain, and it should be possible to override it with the settings sdm.smtp.host and sdm.smtp.port, so tests can point at a local server. A failed send must not crash the app or interrupt the user. Logging it is enough.

Today `SendMail.execute()` writes the recipient, subject and body to the log. It then builds an `ACTION_SENDTO` intent with a `mailto:` URI and posts a chooser onto the UI thread. If no activity handles the intent, it shows a Toast saying there are no mail apps. So the class never sends anything itself; it hands the message to the user. For mails the app generates on its own, that is the wrong contract. The mail depends on a person being present and tapping send, and in a Robolectric test there is nothing to observe except an intent.

The app already holds a mail account in `Repository.email` and `Repository.password`, so I can talk SMTP directly. I considered pulling in a JavaMail-style library. The exchange needed here is short, though: greeting, EHLO, AUTH LOGIN, MAIL FROM, RCPT TO, DATA, QUIT. A small hand-written client over a `Socket` avoids a new dependency. For port 465 I use `SSLSocketFactory.getDefault()`; for any other port, a plain socket. The host comes from the system property `sdm.smtp.host`, falling back to "smtp." plus the part of the account after '@'. The port comes from `sdm.smtp.port` with a default of 465. Reading these through `System.getProperty` / `Integer.getInteger` lets a test redirect everything without touching Android configuration.

The work runs on a single-thread executor, because network I/O can't happen on the main thread. Any exception is caught and logged with `Log.e`, together with the recipient. That matches the requirement that a failure is only logged. Since `activity.runOnUiThread` and the Toast are no longer needed, the Intent, Uri, Toast and ActivityNotFoundException imports go. The activity is still used, for its package name in EHLO.

Several protocol details need care. Replies can span several lines, and a '-' in the fourth character marks a continuation. A `command` helper therefore keeps reading until it gets a final line, then checks the reply against the expected code. If the stream ends, it throws an IOException, and `send()` sets a 30000 ms read timeout on the socket so a silent server cannot hang the thread forever. For the body, line endings are first normalized to CRLF. Every line starting with '.' is then dot-stuffed, and that includes the very first line, which the CRLF replace alone would miss. The data ends with CRLF followed by a single dot. The subject may contain accented Spanish text, so it goes out as a UTF-8 base64 encoded-word. The body is declared as text/plain, UTF-8, 8bit. Credentials are base64-encoded with NO_WRAP so no stray newline breaks the AUTH exchange.

Callers keep calling `execute()` exactly as before, so the callers probably need no change. The sync tests do need a local SMTP server to receive the message, probably a `MailServer` helper in the test sources. They also need the two properties set to its host and port, on a port other than 465 so the plain socket is used.

The tests should pin down a few things. A synchronization that triggers a mail results in one message at the fake server. Its To matches, its subject decodes back to the original text, and its body arrives intact, including lines that begin with a dot. When the server rejects a step, for example authentication, the app does not crash and the failure is only logged.